When an embedded component such as EmbeddedVEV or EmbeddedVHV fails for an unexpected reason, for example a non-numeric width or height argument, nothing is shown to the user. A generic message is only logged. The user should see an error dialog, and the log should record the actual exception.

Today the generic catch(Exception e) at the end of the startup code in EmbeddedVEV only calls logMinor with "***Non UI exception". It drops the exception itself and shows no dialog. A bad size argument makes Integer.parseInt throw, and that lands in this catch. The component then fails silently, and the log does not say why. Other failures that reach this catch are probably lost the same way. I'll append e to the log message. I'll also raise an alert through EmbeddedException with the JDK_ERROR code and showAlert on a new Frame, titled "Embedded Component Error". Presumably that is the same alert path the more specific catches already use, though I still need to check this. The comment above the parseInt calls should now say that this path shows alert 17055, not that it is only logged.

EmbeddedVHV has the same catch-all, and the same change goes there. A test should pass a non-numeric width or height. It should check that the log line includes the NumberFormatException and that the JDK_ERROR alert is raised instead of nothing.